DataLoader, and several other classes, call OkHttp, EventBus and the blankj utility library through short, unclear names such as e.G, e.J, e.C and com.blankj.utilcode.util.a_2.b(). These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. The calls should use the libraries' real, documented names, with behaviour left as it is.

Today DataLoader holds a client of type e.G and a listener of type e.j. register reads the URL from an e.J through g() and starts the call with client.a(request).a(downloadListener). load builds the request from an e.C using e.J.a_2. The completion path gets the foreground activity from com.blankj.utilcode.util.a_2.b(). From the call shapes these look like OkHttpClient, Callback, Request, HttpUrl, Request.Builder and ActivityUtils.getTopActivity(). I'll map each one to the real OkHttp or blankj name: url(), newCall(...).enqueue(...), Builder.url(...).build(). I won't rewrap them in local helpers, because that would keep the indirection that makes the code hard to follow.

This is a naming change only. The map keyed by URL string, the early return when the callback is null, and the null-activity handling stay as they are. OkHttpDownloadCallback has to implement okhttp3.Callback. The same renaming is needed wherever these names appear, such as the EventBus posts, ActivityUtils, PhoneUtils, AppUtils, the image loader's OkHttpClient builder and cache, and the HTTP Header types. Any remaining references probably still need a look. A test should check that load enqueues a request whose URL matches the given HttpUrl and that the callback is stored under that URL's string.